There is no test today for the ending build when the front reactor assembly is already installed before the operator holds the rear and core parts. The command "zensalio ending build" should still start the Watcher's build and finish with exactly one Rosemont device near the player. This covers a likely real play order that the ending must survive.

The ending tests in EndingTest drive "zensalio ending build" and check what the Watcher does. None of them starts with part of the reactor already in the world. A player can plausibly install the FRONT assembly first and only carry REAR and CORE when the ending fires. If the build code assumes all three parts come from the inventory, it could refuse to start, stall, or place a second device, so I want a test that pins this order down. I am adding a test only and changing no production code. Whether the build logic already handles this still needs a look.

To keep the test isolated, I clear any ROSEMONT_DEVICE blocks in a box around the origin, from y 56 to 72, both before and after the run. Then I call ReactorParts.install for FRONT and issue REAR and CORE to the operator. The test asserts three things: the reply starts with "The Watcher comes to build it.", WatcherBuild.running() eventually becomes false, and exactly one device block lies within 6 of the player.